The gift collection popup builds each gift entry with bare numbers for gravity and divider settings, such as 17, 1 and 2. Nobody can tell what layout is meant without looking up Android's integer values. The layout calls should say what they mean, so the code is easier to read and change safely. How the popup looks must stay exactly the same.

In GiftCollectionClickListener's onClick, each gift gets a vertical LinearLayout holding an ImageView and an AppCompatTextView with the price and a coin drawable. The text view calls setGravity(17), and the layout calls setShowDividers(2) and setGravity(1). These are Gravity.CENTER, LinearLayout.SHOW_DIVIDER_MIDDLE and Gravity.CENTER_HORIZONTAL. I'll swap in those framework constants and import android.view.Gravity. The values are identical, so rendering can't change. I won't use raw values with comments, because comments drift and constants are checked by the compiler. The same cleanup is going on elsewhere, for example window gravity in a dialog fragment and the text-size unit in another listener.

The setTextAlignment(4) call is also a bare number, probably View.TEXT_ALIGNMENT_CENTER. I'll check that before touching it. The -1 and -2 layout param values could become MATCH_PARENT and WRAP_CONTENT, but I'm keeping this pass narrow. No behaviour changes, so a test only needs to confirm the entries still have centred text, horizontally centred children and middle dividers.